The home screen builds its music and video column rows using hard-coded integer resource IDs for the row layouts, the views inside them, and the "more" child buttons passed to the adapters. These numbers only match the current generated resource table. Any change that renumbers resources would silently break the home columns, either by inflating the wrong layout or by finding nothing. The home data callback should refer to its layouts and views by their symbolic resource names, so the code is readable and stays correct when resources are renumbered. Other screens and adapters need the same treatment.

Today HomeDataCallback walks activity.homeColumns and, depending on each column's type, inflates a row into activity.columnContainer. When type is 1 it inflates a music bar row. When type is 2 it inflates a video bar row. In both cases it looks up a "more" view, a title view and a RecyclerView inside the row, and it registers a child click listener on the adapter for the per-item "more" icon. Every one of these references is a bare integer such as 2131427556 or 2131231743. The logic itself is fine. The problem is that the numbers carry no meaning and are tied to one particular resource table. A comment elsewhere in the project says so directly: a rebuild that renumbers resources changes them.

The fix is to use the generated R class. That means importing com.lorvonia.asiamusic.R, because this file lives in app.callback, outside the app package, so R is not in scope. Each literal then becomes its symbolic name. The layouts become R.layout.column_music_bar_row and R.layout.column_video_bar_row. The views become R.id.tv_moreMusic, tv_musicBarName, rv_musicBar, tv_moreVideo, tv_videoBarName and rv_videoBar. The child click ids become R.id.iv_more_music and R.id.iv_more_videoBar. I considered keeping the integers and adding a comment to each, or moving them into local constants. Either way the values would still be frozen, and the link to the resource table is exactly what goes wrong. Using R fields lets the compiler supply the current values and catch any name that does not exist.

The risky part is mapping each number to the correct name. The number and the name have to match the same resource, not just any name that seems plausible. The child click id needs the most care. The listener only fires if the id is the same one the adapter's view holder inflates. MusicBarAdapter's BarViewHolder looks up R.id.iv_more_music, which matches the music case. For the video case, the id registered here has to be the one that VideoBarAdapter's item layout actually contains, and I still need to check that. The cast types must also stay correct. moreView in the video row is a TextDrawable, so tv_moreVideo has to be that widget in column_video_bar_row. Nothing else in the flow changes. The music RecyclerView is still tagged with bean.getId(). The video one is still tagged with the index i. The adapter maps are still filled the same way.

This is part of a wider sweep of the same pattern. MusicFragment_Collection, SearchActivity, MusicBarAdapter, HomeItemSingerAdapter, DownloadFragment_Video and LikedVideosAdapter all get the same replacement for layouts, ids, strings and drawables. They need to agree with each other. For example, fragment_media_list is shared by two fragments, and iv_videoMore_search is used both by search and by downloads. Any remaining literal integers in other files should be found and converted in the same pass.

For verification, the project has to compile, which proves every name resolves. Beyond that, an instrumentation or UI test should load the home screen with one type-1 column and one type-2 column. It should assert that each row inflates, that the title shows the column name, and that the horizontal list fills with items. It should also check that tapping an item's more icon calls SongMenuClickListener in the music row and VideoItemClickListener in the video row.